The game-details tests, the favourite-heart test and the verify-your-age navigation test, each copy the same long setup. That setup signs in to the lobby, taps the casino home's "Fruit week" banner, starts the game screen, taps the toolbar info button and digs the GameDetailsFragment out of the details bottom sheet. Any change to how that flow is reached has to be made in every copy, and the repetition hides what each test actually checks. I want a single shared way to reach a signed-in game's details, with each test reduced to its own assertions and behaving exactly as before.

Today the favourite test starts by building LobbyActivity with Robolectric. It clears AuthDestinationHolder from Koin's GlobalContext, calls fetchX on MainApi inside runBlocking, and waits for the casino home with "Fruit week". Then it invokes the OnClick semantics action of the matching clickable, idles the main looper, and builds GameActivity from the lobby's next started intent. It clicks shareIconView through GameTopBarBinding, idles for 500 ms, finds the "GameDetailsBottomSheet" fragment, and picks the first child primaryNavigationFragment that is a GameDetailsFragment. VerifyYourAgeNavigationTest has the same block word for word, and the two copies will keep drifting.

The shared testing helpers already hold fruitGameBannerServer, awaitCasinoHome, clickables and label, and they live in the app.testing package. So I'll put the navigation there as one internal function next to the server it depends on. Its KDoc will note that the lobby must be served by fruitGameBannerServer. I'll have it return a Triple of the lobby controller, the game controller and the details fragment. The verify-age test uses the game and controller afterwards, and the favourite test also keeps them, so returning just the fragment would lose them. A Triple destructures neatly at each call site. The helper file needs imports for ActivityController, GameActivity, GameDetailsFragment, GameTopBarBinding, GlobalContext, MainApi, AuthDestinationHolder and runBlocking. It probably needs LobbyActivity, SemanticsActions, shadowOf and Duration too, unless they are already imported there; that still needs a look.

In the favourite test almost every import then becomes dead: Looper, SemanticsActions, the Koin GlobalContext, Robolectric, shadowOf, Duration, runBlocking, LobbyActivity, GameActivity and the testing helpers. I'll drop them and keep TextView, isVisible, fruitGameBannerServer, idleMainLooperUntil and the JUnit and Koin stopKoin bits. The rest of the test keeps its current checks: it reads the titleFavorite heart, waits for gameDetails and checks "Add to favorites". The verify-age test gets the same trim but keeps Looper, shadowOf and GameActivity, which its remaining body still uses.

The behaviour must stay identical. The helper runs the same steps in the same order with the same 500 ms idle, so both tests should still pass unchanged. Since no new assertions are involved, the existing tests passing is the check that matters. The registration tests get the same treatment in parallel, with their register flow moving into a shared sendRegistration.